There is no coverage for the navigation path where a page is pushed on top of a drawer tab. After opening the dishes tab from the drawer and tapping the search menu item, the toolbar should show an up arrow. Tapping that arrow should pop the pushed page and return to the dishes tab with its usual title. Without a regression test, this back navigation could silently break.

The existing launch tests drive the main activity through the drawer and assert which tab fragment and title are showing, using helpers such as awaitTitle and assertTab. Nothing yet checks what happens when a screen is pushed onto the fragment back stack from inside a tab. The search menu item is the natural trigger. I want to confirm three things: pushing adds exactly one back stack entry, the toolbar exposes a navigation (up) icon, and tapping it pops back to zero entries with the dishes tab restored.

The Toolbar offers no public way to get its navigation button view. So I walk its children and click the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). This matches what a user taps, which is more faithful than calling onBackPressed or popping the fragment manager directly. If no such child exists, nothing is clicked and the back stack count assertion fails. That is the failure signal I want. Fragment transactions are posted, so I idle the main Looper after the drawer click, after the menu click and after the up click, importing Looper plus View and ImageButton.

The test saves a token first so the activity starts logged in, as the other tests do. It selects drawer item 0, which the final assertion takes to be the dishes tab. It asserts that clickMenuItem on menu_item_search succeeds. Finally, assertTab checks drawer_content_dish, DishMainFragment and the upper-cased tab_dishes string, so the restored title is pinned down too. No production code changes here. If the arrow is missing or does not pop, the test fails and points at the activity's toolbar handling, which would then need a look.